The nearby-devices screen crashes in two cases. In the first, the user taps the refresh menu item before the channel service has answered. In the second, the user long-presses a device row and picks its shares just as that device leaves the network, so the row is still shown but the device is gone from the shared device list. In both cases the screen should do nothing, open nothing, and keep running. The stale row should then go away when the list refreshes.

NearDev's menu handler for the manual refresh always picks the LAN channel. It then calls channelServer.getDevChannel().refresh(netType) straight away. channelServer is only set once the channel service answers, so a tap that comes early hits a null reference. Separately, openDeviceShares looks up the DevNode through AppState.findDevice using the row's "ItemBind" key, and then calls node.getType() without a check. The rows come from an earlier snapshot in items, so a device can leave AppState while its row is still on screen. findDevice then returns null and the activity crashes.

The fix is a null guard in each place. Refresh should simply break out of the menu branch while channelServer is null, and openDeviceShares should return if the node is gone. I prefer this to queuing the refresh or rebuilding rows inside openDeviceShares. The user can refresh again once the service is up. The list should probably rebuild itself when the device list changes, though that path still needs a look. Opening nothing for a device that left is the honest result.

The test builds a NearDev before the channel service answers, asserts channelServer is null, and clicks the refresh item. Then, on a fresh NearDev, it long-presses row 0 and deletes the peer's directory. It clicks the refresh item again and runs main-looper tasks one at a time until findDevice("pc1") is null, then picks shares in the long-press dialog. That timing matters, because the row has to still exist when the dialog item is clicked. The test expects that nothing was started and that the adapter ends up empty. I also want the trust-manager test to check list.getCount() as well as the adapter count.